The race details screen is written against member names that are unclear and do not match the public API of the libraries it uses: the ViewPager page-change listener and its callbacks, AppBarLayout and ConstraintLayout layout params, the navigation controller lookup, and several ViewPager and adapter calls. This probably keeps it from building against the libraries' published API, and it makes the code very hard to read or change. Every one of these uses should go through the libraries' documented public names, with what the screen does left exactly as it is. The neighbouring racing screens, view models and pager adapters need the same cleanup.

Today the fragment builds its page listener as an object of ViewPager.j and overrides three methods called a, c and b. It reads the collapsing toolbar's params as AppBarLayout.d and calls d(5) or d(7) on them. It reaches the empty-state text's params through ConstraintLayout.b and assigns a field A. On a MessageException it pops back with androidx.navigation.fragment.a.a(this).r(). On the pager it calls g(), c(it) and O(position, false), and it asks the subevent adapter for d(). None of these names says what it does, so I have to work out each one from its signature and its call site before I rename it.

Most of the mapping follows from the signatures. The override taking (Int, Float, Int) can only be onPageScrolled. The single-Int callback that calls selectTab is onPageSelected, and the remaining state callback is onPageScrollStateChanged. The listener type is ViewPager.OnPageChangeListener. On the pager, g() clears listeners, so it is clearOnPageChangeListeners. c(it) registers the listener, so it is addOnPageChangeListener, and O(i, false) is setCurrentItem. The adapter's d() is getCount, which the sibling MarketReportsPagerAdapter confirms with its own d() override, so from Kotlin it becomes the count property. AppBarLayout.d is AppBarLayout.LayoutParams, and d(int) is the scroll flags setter, so it becomes scrollFlags. ConstraintLayout.b is ConstraintLayout.LayoutParams, and A holding 0.6f is verticalBias. The navigation call is NavHostFragment.findNavController(this).navigateUp().

I considered replacing the literal scroll flags 5 and 7 with combinations of AppBarLayout's named flag constants. I keep the literals instead. That way the change stays a pure rename with the same values, and it rules out getting a composition subtly wrong. Likewise, the fully qualified NavHostFragment call stays inline where the old call sat, rather than switching to an extension helper. This keeps the behaviour on the error path identical and leaves the imports alone.

The edge cases are about not changing behaviour by accident. The onPageScrolled body still depends on the isUserPaging flag that selectTab clears, so it still acts at most once per flag set. The state callback stays empty. setCurrentItem keeps false for smooth scroll at both call sites. The params are still written back to the collapsing toolbar so the flags take effect. The subevent adapter's class probably overrides d() and similar members the same way MarketReportsPagerAdapter does. It needs a look and the same renames, or `count` will not resolve to its override.

The same cleanup has to land in the related files. RacesFragment needs org.threeten.bp.Clock for its injected clock. It also needs addOnOffsetChangedListener with onOffsetChanged, hide and show on the filter button, scrollToPosition, and findFirstVisibleItemPosition. RacesViewModel needs the same Clock type. RaceDetailsViewModel needs postValue on its mutable state. MarketReportsPagerAdapter needs to extend FragmentStatePagerAdapter with getCount, getPageTitle, instantiateItem, destroyItem and getItem, and its comment should mention the real method names.

For tests, the first bar is that the module compiles against the public library API. Beyond that, I would check several things. Selecting a page through the pager should select the matching adapter tab. A MessageException state should show the message and navigate up. The collapsing toolbar's params should carry scroll flags 5 or 7 depending on the branch in setTabVisibility. The empty-state text should end up with a vertical bias of 0.6. Finally, after the tabs are rebuilt, the listener should be registered exactly once, which confirms that clearing and then adding still pair up.